In IconViewTracker's run method, the local variables have names that say nothing: `n` holds the player position and `c` holds the icon's view-tracking URLs. This makes the icon-visibility and tracking logic hard to follow. The names should say what each value is, and behaviour must not change.

The run method divides `player.getCurrentPosition()` by 1000 and stores it in `n`. Once `offsetSeconds` is less than or equal to that value, it makes `iconView` visible, adds the `iconView=1` tracking parameter, and reads the view-tracking URL set into `c`. If that set is non-null and non-empty, it copies the set into an array and passes it to `IconAd.sendTracking`. The existing comment already explains the cut-down to whole seconds. The opaque names are what make the comparison and the null check harder to read.

I'll rename `n` to `positionSeconds` so the unit sits next to `offsetSeconds`. I'll rename `c` to `viewTracking` plus `Urls`, matching the getter it comes from. This is a pure rename: the `<=` comparison, the null-then-empty check, the array sizing and the debug message all stay as they are. I won't restructure anything, such as skipping the array copy, because that would mix a behaviour question into a readability change. Other classes are getting similar renames, so there is nothing more to coordinate here. Existing behaviour tests, if any, should pass unchanged.